The stat reset procedure is hard to follow. There is no short explanation of what a reset does as a whole. Nothing warns that the refunds and attribute subtraction must read the counters before they are zeroed. It is also unclear what happens when the player capability is missing, what clearing Playerlvl means for the upgrade cost tiers, and how the reset item is consumed. I want the code to explain all of this, so that nobody reorders it or misreads its edge cases. Behaviour should stay exactly as it is.

Right now `execute` refunds experience levels for each stat and subtracts the bought bonuses from the attributes. It then zeroes each counter in its own capability block, each with its own sync. It clears `Playerlvl` and finally takes one reset item from the player. A few inline notes already exist, such as the one about one sync per field. Nothing at class level says what a reset is, though, and the method doc does not say that its order is load-bearing. I'll add a class summary. I'll also add a sentence to the method doc saying the refunds and the attribute subtraction depend on the old counter values, so the zeroing has to stay below them. XPreturnProcedure already carries the same kind of warning.

On the zeroing blocks I want to record the missing-capability case. The setters use `ifPresent`, so nothing gets cleared. The refunds probably read through `orElse(new PlayerVariables())` like the neighbouring procedures, so they would have run against default values. I need to confirm that in the refund section before writing it down. For `Playerlvl`, I'll explain that resetting to zero sends the level-gate thresholds, like the bands in ShowbuttonProcedure, back to the lowest tier.

At the item step I'll note three things: matching is by item type only, at most one item is removed, and the removal covers both the inventory and the crafting grid. I'll check the removal call before claiming the crafting grid part. Because this step runs last, the refund happens even when no reset item is held. I'm only documenting that fact here, not changing it. This is comment-only, so no test should change. An existing or new test could still pin down that the refund amounts reflect the pre-reset counters.